The notifications screen's refresh signal carries no value, so whoever fires it cannot tell the screen anything about the refresh. The screen also has no clean way to reach the user's stored preferences through its view model. Both should be available.

Today `refreshTrigger` in `NotificationsViewModel` is a `SingleLiveEvent<Void?>`. Firing it means posting null, and observers learn only that something happened. The stored-preferences dependency, `sharedPrefsStorage`, has no public accessor the way `coyoFirebaseDataService` has `firebaseDataService` and `title` has `tabTitle`. The fragment is being moved onto plain, readable view-model members such as `feeds`, and it probably needs preferences too, judging by its `DefaultValues` import.

I'll make the event carry a `Boolean`. Keeping `SingleLiveEvent` preserves the one-shot delivery, and one typed event is simpler than adding a second. For preferences I'll add a read-only getter in the same style as the existing ones, so the dependency stays owned by the view model. Every place that fires `refreshTrigger` with null, and every observer written against `Void`, must be updated; those call sites still need a look. A test should check two things. Firing the trigger with true or false delivers that exact value to an observer only once. The new getter returns the same storage instance the view model was built with.